When the pickup screen loads several store locations at once, their time slots can come back wrong or silently go missing because every location parses slot times with one shared date pattern. Slot lists should be correct and complete for every location. Store locations should also carry the id the rest of the pickup flow uses.

Right now the time-slot mapping calls TimeSlotMapper.DATE_TIME_FORMAT.parse directly for each slot. loadData fetches each location's slots inside its own async block, so several of these parses can run at the same time on one formatter. That formatter is probably a SimpleDateFormat, like the one PickupCheckoutService formats with, and those keep mutable state. Overlapping parses can then produce wrong dates or throw. Because each parse sits inside runCatching, a throw just drops the slot quietly. I'm separately fixing the location mapping to set StoreLocation's id from the response's id instead of storeId, to match the storeLocation.id that loadData passes to getTimeSlots.

I could give each call its own formatter, or use a ThreadLocal or java.time. But the comments say the pattern is deliberately shared, so a chosen slot round-trips unchanged through checkout. Locking on the shared instance around the parse keeps that single source and costs little for lists this size. The null-or-unparseable skip and the response order stay as they are. A test should load at least two locations together and check that each slot list is non-empty, in time order, and has only its first slot selected.